The adapters' view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The holder setup should drop them without changing behaviour.

In FbGalleryImageAdapter's getView, the holder fields textViewAlbumName, textViewAlbumImageCount and imageViewAlbumPlaceHolder are assigned through explicit TextView and ImageView casts. In the same block, linearLayoutAlbum and linearLayoutDot are already assigned without casts. That mix suggests findViewById is generic in this project, so the type is inferred from the field and the casts do nothing. I'll remove the remaining three so the block is consistent, and do the same in the other adapters' holders: GalleryImageAlbumAdapter, the font, frame and filter recyclers, the device list, social accounts, stickers and the photobooth gallery.

The runtime effect should be the same. The compiler still inserts the checked cast at the call site and throws ClassCastException on a type mismatch, as before. One place needs care: a call whose target type cannot be inferred, such as a chained call, would still need its cast. Assignments to typed fields and locals are fine. There is no logic to test, so a successful compile and unchanged lint output are enough.